Showing a toast now takes one of several numbered or differently reached EasyToast variants: show2, show3, or calls through instance or a misspelled insatance. The feedback email goes through an opaque FeedbackUtils.a. We want a single, clearly named toast call across the app, and a feedback call whose name says what it does. That way callers stop guessing which variant to use.

In MeFragment, tapping the remove-ads entry opens the remove-ad widget when shouldShowAd() is true. Otherwise it calls EasyToast.show2 with R.string.toast_purchased. The feedback branch calls FeedbackUtils.a(mainActivity, address, true). Elsewhere the same toast facility is reached as show2, show3, instance.show2, instance.show3 and insatance.show2, and the callers pass both string resources and plain strings. The spread comes from numbered names and several ways to reach the object, not from any real difference the call sites need. I'll collapse them onto one EasyToast.show that takes either a resource id or a string. I'll also use the named FeedbackUtils.sendFeedback, which opens a mailto intent and, when the flag is true, adds version and device details to the body.

This file only needs the two call renames, and its behaviour stays the same. Every other caller of the old names has to move too. That includes the instance and insatance forms and DensityUtil.instance callers. Any remaining reference fails to compile, so the build catches them. A test should check that show accepts both argument types, and that sendFeedback does nothing for a null activity and handles a missing mail app without crashing.